The charge dialog's bottom panel, like the panels in the room's other bottom dialogs, pops into place with no animation when the dialog opens already visible. It should slide up from the bottom on open, as it already slides down on close, so all these dialogs feel consistent.

In RoomChargeDialog the panel is wrapped in an AnimatedVisibility driven by the boolean `visible = isPublic`, with a 260 ms slide-in and a 220 ms slide-out. When AnimatedVisibility first enters composition with that boolean already true, it treats the content as already shown and skips the enter transition. So the slide-in only runs if `isPublic` flips from false to true while the dialog is on screen. The common case, opening the dialog with it true, just snaps the panel in.

I'll switch to the `visibleState` overload with a remembered MutableTransitionState that starts at false. Its targetState is then set to `isPublic` on every composition, so the first frame always animates toward the real value. I prefer this to a LaunchedEffect that flips a local flag after the first frame: that costs an extra recomposition, and the hand-off is easy to get wrong. If `isPublic` starts false, nothing animates, which is correct. Later toggles and the exit slide behave as before. RoomInviteFriendDialog, RoomBottomMenuDialog and RoomGiftDialog get the same fix. A UI test should pause the clock, compose with `isPublic` true, and assert the panel is still offset after the first frame and settled once 260 ms have passed.